The nano protobuf message classes in com.zenralix.uniads.proto.nano, including the DPGridWidgetParams one, call into helpers with unclear names such as f_2, g and a_2, and methods like o(), n(), r(), v() and h(). Nobody can tell from reading a class how it parses, serializes or sizes itself. I want these classes to use the standard protobuf nano runtime API directly, so the code is readable and maintainable. Parsing, wire output, size computation, Parcelable creation and the empty-array cache must behave exactly as they do today.

Today UniAdsProto$DPGridWidgetParams is a ParcelableMessageNano with three string fields: gridAdCodeId, drawAdCodeId and drawNativeAdCodeId. Its mergeFrom loops on input.o() to get a tag. It reads tags 10, 18 and 26 with input.n(), and for any other nonzero tag it calls input.r(tag), returning when that is false. writeTo calls output.v for fields 1 to 3 with no default check, so empty strings still cost a tag and a zero length. computeSerializedSize adds CodedOutputByteBufferNano.h for the same three fields. The static parseFrom(byte[]) goes through g.mergeFrom. The CREATOR is an a_2, and emptyArray locks on f_2.b.

The problem is readability, not behaviour. The parameter type f.n.d.a.a_2 and the one-letter methods say nothing about what they do. Someone checking whether writeTo and computeSerializedSize agree has to work out that v and h are the write and size forms of the same string encoding. From how they are used, these calls line up with the nano runtime: o is the tag read, n the string read, r the field skip, v the string write and h the string size. On the class level, g matches MessageNano.mergeFrom, a_2 matches ParcelableMessageNanoCreator and f_2.b matches InternalNano.LAZY_INIT_LOCK. That matching is an inference, so I still need to look at the helper package before relying on it.

I want the classes to import from com.google.protobuf.nano directly and not keep the current helpers. I could write thin named wrappers around the existing helpers, but that adds another layer and leaves the opaque package in the dependency graph. ParcelableMessageNano and CodedOutputByteBufferNano already come from the real runtime, so mixing the two is the odd part. Going fully to the runtime names also means each message reads like ordinary nano code. Concretely: CodedInputByteBufferNano with readTag, readString and skipField; writeString and computeStringSize; MessageNano.mergeFrom; ParcelableMessageNanoCreator; InternalNano.LAZY_INIT_LOCK.

The edge cases are the ones the comments already call out. writeTo must keep writing all three strings even when they are empty, and computeSerializedSize must keep counting all three, so the cached size matches the bytes written. I will not add default checks while renaming. In mergeFrom, a zero tag still ends the loop. An unknown tag is skipped, and skipField returning false still returns early, so unknown fields are handled as before. The double-checked emptyArray on a volatile field needs the same shared lock object, so it keeps the same pattern on InternalNano.LAZY_INIT_LOCK.

This cannot be done in one class. The mergeFrom override and parseFrom(CodedInputByteBufferNano) signatures must match what the base class and callers expect. BaiduContentChannel, DPDrawVideoParams, BaseAdsPlacement and the other message classes need the same treatment. There I also map c to computeInt32Size, a to computeBoolSize, o to writeInt32, m to writeBool and e to readBool. Any remaining callers that still pass the f.n.d.a input type need a look.

A test should pin down the round trip. Build a DPGridWidgetParams with distinct values, serialize it, and check that parseFrom returns equal fields. An all-empty instance should serialize to a nonzero length equal to computeSerializedSize. A payload with an extra unknown field should parse cleanly and keep the three known fields. CREATOR should survive a Parcel write and read. emptyArray should return the same zero-length instance on repeated calls.